Two stream-download problems need fixing, with tests in the web stream test class to hold them. When a web page starts a stream hosted elsewhere, the stream request carries the cookies the WebView holds for the page, so one site's session cookies reach another host. Only cookies belonging to the stream's own host should go with it. Separately, a downloaded stream with no audio track may leave the downloaded file held open after the download ends. Downloads should release every handle on the file. Both problems are hard to notice from the UI.

StreamDownloader now reads the Cookie header from CookieManager.getInstance().getCookie(pageUrl), the page that launched the download, and sets it on the HttpURLConnection for the stream URL. That is wrong whenever the page and the stream are on different hosts. The page's cookies go to the stream's host, and any cookies the stream's own host set are left off. The fix is to look up cookies for this.url, the stream URL. Filtering the page's cookies by domain is the other option the code suggests, but CookieManager already does host matching, so asking it about the right URL is the simpler path.

In the test, the embedded HttpServer handler needs to record the Cookie header on each request. I'll keep it in an AtomicReference that is overwritten every time, so a request with no header leaves it null. The test sets "session=page" for base and downloads base + "/song.mp3" through the normal path, which shows that a same-host stream still gets its cookie. Then it builds a WebViewActivity with state set to app and runs a StreamDownloader with page base + "/page" and a stream on the same server reached as localhost instead of 127.0.0.1. To the cookie store that is a different host. The test asserts that exactly two requests happened, so the second one really reached the server, and that the recorded cookie is null.

For the descriptor leak, StreamDownloader has several early returns after onDownloadFinished, such as the asf branch, that never close inputStream. Those need closing. The probing of a file with no audio track, apparently done chunk by chunk while the file grows, probably also opens the file repeatedly. That code still needs a look to confirm each extractor or stream it opens gets released. The test downloads base + "/big/noise.mp3". The handler serves 150000 zero bytes for any path containing "big", which gives several chunks with no recognisable track.

The test asserts that the file ends at 150000 bytes, so the whole download landed. It then counts open descriptors by listing /proc/self/fd and comparing each readSymbolicLink target with the canonical path of app.currentFile.path. The count must be 0. A descriptor can close while the directory is being read, and readSymbolicLink then throws IOException, so that case is ignored rather than failing the test. Relying on /proc ties this check to Linux, which is acceptable for a JVM test run.